On the member balance adjustment screen there is a print checkbox, but ticking it does nothing. When the adjustment is saved, no slip is printed. Staff expect a ticked print box to produce an adjustment slip showing the current balance, the amount adjusted, the new balance and the remark. That slip should print whether or not a printer is already connected, the same way other printed bills behave.

Right now New_HYYETZActivity's save path validates the amount, reads the instruction text, and runs the save request. On success it toasts "保存成功", broadcasts so MemberDetailActivity refreshes, and finishes. check_print is never consulted anywhere along that path, so the checkbox is purely decorative. My plan is to act on it at the point of successful save, just before finish(). That way nothing prints when the save fails. I'll fill an AdjustBean from jzBean, from the current, adjusted and resulting amounts shown on screen, and from the remark, with type 0. If MyApplication reports a connected printer, it goes straight to printAssist.printAdjust. Otherwise it opens PrintNewActivity with the bean so the user can pick a printer. This mirrors how the other print flows branch, instead of inventing a third route. I still need to confirm that AdjustBean's fields and printAdjust's slip layout exist and match.

The test in PrinterJobsTest should drive the whole flow. It creates a member, opens detail, taps "余额调整", types 30, and makes sure the print box is ticked. It records whether a printer was already connected and clears the sent data. After saving and waiting for the screen to finish, it taps the printer on PrintNewActivity only when none was connected. It then asserts that the printed output contains "余额调整" and "调整余额：30".